The bottom tab container height in TIFATabActivity is stored in a misspelled local variable, tabContechnerHeight. Misspelled and cryptic names make this layout code harder to read and search. The name should be spelled correctly, and it should say what it holds. Behaviour and layout must not change.

In onCreate-style setup, TIFATabActivity builds a FrameLayout for the tabs, gives it the id android.R.id.widget_frame, and converts 60 dp to pixels with DensityUtil.dpToPx. It passes that pixel value as the height of a RelativeLayout.LayoutParams that is aligned to the parent bottom. The local holding the value is named tabContechnerHeight, which is a typo of "container". Nothing is broken, but the name is hard to grep for and does not match the tabContainer field it sizes.

I will rename it to tabContainerHeight and update its single use in the LayoutParams constructor. It is a method-local, so nothing outside needs to follow. The same cleanup is happening in ActionBar, where _5dp becomes buttonPadding. The 60.0F value, the bottom-align rule and the comment about subclasses resizing through getTabContainer all stay as they are. No behavioural test applies beyond confirming it compiles and the tab bar still measures 60 dp tall.